The volume swipe gesture has two faults. A gesture step with no movement still changes the volume by one notch. The on-screen volume percentage is also wrong whenever the stream's minimum volume is above zero. Zero movement should leave the volume alone, and the percentage should reflect the real range.

Today the step is computed as distance over the view height, times (maxVolume - minVolume), then rounded. When that rounds to 0, the code forces a notch of +1 or -1. The check for the sign is `distance > 0`, so a zero distance falls into the else branch and lowers the volume by one. A touch callback with no travel therefore still nudges the volume down. I keep the one-notch minimum for small real swipes and apply it only when distance is non-zero, so zero movement means zero change.

The UI percentage divides (adjustedVolume - minVolume) by maxVolume instead of by the span. With a nonzero minimum, the top of the range never reaches 100. I divide by (maxVolume - minVolume). For the existing comment's example, with a minimum of 0, the result stays 40.

A test should pin down two things. A zero distance leaves the system volume unchanged. The maximum volume maps to 100 when minVolume is above zero.